The onSuccess handler in UnbindCardListener uses unclear local names: qryCode for the token-check query and uubc_url for the request URL. Other callbacks and activities in the app are getting plain, readable names. Rename these locals so they say what they hold, without changing behaviour.

In onSuccess the code builds a token-check query from PrefsUtils.getToken(activity) with ApiRequestBuilder.buildTokenCheckQuery. It then turns that query into an encrypted URL for "yeepayUnbindcardWithANDROID" and calls HttpManager.getWithLoading with the activity as callback and request code 1. The locals qryCode and uubc_url are hard to read. The same naming cleanup is going on elsewhere: BaseActivity and ForgetPasswordActivity move from urlSuffix to url, and callbacks move from paramInt or category to requestCode. So here I use query and url.

I keep this to a rename. The same calls, arguments, endpoint name and request code 1 stay, so nothing at runtime changes. Inlining the expressions would also work, but named locals match the other call sites. The names only need to be unique inside onSuccess. The only check needed is that the code still compiles and the unbind request still goes out with request code 1.